The placeholder-expansion method in I18nHelper is hard to read because of its local variable names. The index of the optional "+" extension inside the braces is called `posextextended`, a stuttered name that is easy to mistype. The currency, integer and float branches each hold their NumberFormat in a variable named `sdf`, which reads like the SimpleDateFormat used in the date branch. I want these names cleaned up so the parsing logic says what it does. Behaviour must stay exactly the same: same output, same advance index and same exceptions for every input.

The method finds the positions of the opening marker, the separator between bundle and key, and the closing marker. It bails out early when the braces are malformed or nested. It then looks for an optional PLUS extension with `text.indexOf(PLUS, posini)`. That position becomes -1 if it falls after `posend`, and the method returns early if it sits before `posmedium`. The bundle name and key are sliced out, the value is looked up, and then the two characters at the extension position are compared against DATE_, CUR_, INT_ and FLO_ to decide how to format the trailing literal.

Nothing here is functionally broken. The problem is naming. `posextextended` repeats "ext" for no clear reason, while its siblings `posini`, `posend` and `posmedium` follow a simple pattern, so the natural name is `posextended`. In the three numeric branches the formatter is called `sdf`, which only fits the date branch where it really is a SimpleDateFormat. Reusing `sdf` for a NumberFormat suggests date handling where there is none. I'll rename those to `nf` and leave the date branch's `sdf` as is, since that name is accurate there.

I considered going further. I could pull the repeated `text.substring(posextended, posextended + 2)` into one local, merge the numeric branches, or switch on the tag. Those would change the structure, and it would get harder to confirm that behaviour is unchanged. One example is the order of comparisons against the tag constants. Another is what happens when the extension sits too close to `posend` for a two-character substring and throws. A pure rename keeps every comparison, bound and exception path the same, which is what I want from a readability change.

The rename has to be complete within the method. That covers the declaration, the `indexOf` assignment, the clamp against `posend`, the `< posmedium` guard, the key substring end (`posextended > 0 ? posextended : posend`), the `< 0` check for the plain-value path, and every substring in the four formatting branches. A missed occurrence is a compile error, so the compiler catches gaps. These are all locals, so no other file should need to change. I'll still do a quick project-wide search for the old spelling to be sure it doesn't show up in comments or docs.

I'll keep one quirk exactly as it is. The key substring tests `posextended > 0` while the plain-value path tests `posextended < 0`. That inconsistency is outside the scope of a rename, so I'll keep it rather than change semantics quietly.

For tests, what matters is that output is identical before and after. Useful cases are a plain placeholder with no extension, and each of the date, currency, integer and float extensions under a fixed locale, checking both `eo.text` and `eo.advanceIndex`. I'd also cover the early-return cases: no start marker, a nested start marker before `posend`, and a PLUS placed before the separator. Pinning these down makes any later refactor of the branches safe too.